The download callback contract is misnamed. When a product moves from INIT to DOWNLOADING, the manager calls onSuccess, so "started" and "finished" are swapped for anyone implementing DownloadCallback. It should report the start as onStart and keep onSuccess for when materials are in place.

Right now, when a product's state is INIT, the manager sets it to DOWNLOADING with progress 0, posts a ProductWrapper on the EventBus and calls callback.onSuccess(). Any other state keeps its state and fires nothing at this point, but the download still continues. ProductDownloadHelper works around the swap: its onSuccess shows the loading UI, and its onStart does the completion-style dialog and listener work, including listener.onStart(). I want the names to mean what they say. Only fixing the interface doc would leave a trap for every new caller, so the manager calls onStart at this point, and the helper's two bodies trade places, with listener.onStart() moving along with the loading code. The rule that only INIT fires the callback stays as it is. I still need to check where the manager fires onSuccess once the materials are ready, and whether other callers or the interface comment depend on the old order.

While I'm in this file, the API has renamed requestProductDetail to loadProductDetail, so the detail fetch has to follow that rename. A test should check that an INIT product gets onStart exactly once, reaches DOWNLOADING at progress 0, and does not get onSuccess at that point. It should also check that a product in another state gets neither callback here.